The parameter names of TrackingManager.trackingAllAds do not match what callers mean to pass. Callers hand in a flow or placement name as `screen`, the ad platform as `adsName`, and so on, and the names mislead anyone reading the call sites. The named parameters should read as action, status, flow name, exact action and ad platform. The logged event parameters and the debug log content must stay exactly as they are, so existing analytics are not disturbed.

Right now trackingAllAds takes actionName, statusResult, screen, actionWithAds and adsName, plus adsCustomId and scriptName. It writes them into the event bundle under fixed keys: action_name, status_Ad_position (prefixed with an underscore), status_result, action_ads, ads_name (falling back to "unknown") and script_name. The "from" key is read from ConfigAds.getInstance().mKeyFromScreen and not from any argument. The naming is the only problem. Callers pass trackingScreen or adsPlacement as `screen`, and they pass AdsName values or placeholders such as "before_load_ads_name" as `adsName`, which is really the ad platform. So I am renaming the parameters to action, status, flowName, exactlyName and adsPlatform. Their types, order and defaults stay the same, and adsCustomId and scriptName are untouched. The bundle keys and the log message format stay byte-for-byte the same, so the dashboards see no change.

Renaming the bundle keys as well would be the tempting next step, but that would break the reporting that already exists, so I keep it to the Kotlin API only. Every caller uses named arguments, so each one fails to compile until it is updated. That covers FullAdsManagerShowCallback, the banner load path, BannerTrackingListener, ConfigAds and probably more call sites elsewhere, and the build will point them all out. I also update the comment about null handling so it refers to adsPlatform. A test should check that the bundle keys and values come out the same as before for a given set of arguments. That includes a null adsPlatform becoming "unknown" and a null scriptName becoming the text "null".